Two download callbacks in Communicator name their local IOSWLink variable inconsistently. One uses a leading underscore (_wlink), which matches the style used for parameters like _data. The other uses a trailing underscore (wlink_). This is confusing for readers and maintainers. Both callbacks should use one plain local name, and their behaviour should stay exactly the same.

The project download callback builds an IOSWLink over a ByteArrayInputStream of _data, parses a wObject from it, and stores a new Project in the config. Then it closes the link. It does this only when oldProject is null or its timestamp is not negative. The scenarios callback in done does the same for ScenariosBlock, but without any timestamp check. The first callback calls its local _wlink, which looks like a parameter because parameters here carry a leading underscore, as _data does. The second calls it wlink_. Neither name says anything the plain word wouldn't, and the mismatch makes the two callbacks look different when they are not.

I'll rename both locals to wlink, at the declaration, the parse call and the close call in each method. Each variable is confined to its own block, so there's no clash. I'm deliberately not touching anything else, such as pulling the shared parse/close pattern into a helper or closing in a finally block. That would change behaviour and deserves its own change. Nothing outside these methods refers to these locals. No new test is needed beyond the existing ones still compiling and passing.